When a device connect is attempted several times in a row, or a connect is followed by a call that drops the Wi-Fi binding, an earlier Wi-Fi network request can stay pending. When it is later satisfied, it binds the process to Wi-Fi and can report a stale "connected" result. Only the most recent connect attempt should ever bind the network or reach the connected callback. Superseded or cancelled requests should be discarded cleanly and should not leak.

Right now setDefaultNet removes any pending timeoutRunnable at the start of each call. Then, when isActive is true, it calls cm.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. That callback unregisters itself only from inside onAvailable. Nothing keeps a reference to it. So if a second call comes in before Wi-Fi is available, or a call with isActive false, the first request stays registered with the ConnectivityManager. When Wi-Fi eventually appears, each outstanding callback runs its onAvailable logic. That can bind the process after the caller asked to unbind, and it can fire the listener for an attempt that has already been replaced. The comment says only the latest attempt reaches onDeviceConnected, but that is true only for the timeout path.

I want to treat the network request the same way as the timeout. I'll keep the active callback in a field, networkCallback, and at the top of setDefaultNet, next to removeCallbacks, unregister it and clear the field. This goes before the isActive branch, so the deactivate path also cancels an in-flight request. When I register, I assign the new callback to the field. In onAvailable I null the field before the callback unregisters itself, so the next call does not try to unregister it a second time. That avoids the IllegalArgumentException the framework throws for an unknown callback. The existing try/catch would swallow that exception, but it would also skip the rest of the setup.

One edge case is an old onAvailable that was already posted before its callback was unregistered. Whether that can still slip through needs a check against the callback thread. A test should fire setDefaultNet(true) twice, or true then false, and then make Wi-Fi available. It should check that requestNetwork has only one live callback, and that the listener fires once, or not at all after a deactivate.